In the backup window, the check box that decides whether an existing archive gets overwritten is called "schedule" throughout the code, and so is its static accessor. Nothing about it relates to scheduling: the start flow can tick it after the user confirms an overwrite, and its state is saved as a boolean setting. The backup frame's matching box is being renamed to reflect overwriting as well. The window's naming should follow suit so that code, tests and readers all describe the box by what it actually does, and both windows stay consistent.

Right now `BackupWindow` holds a `JCheckBox` field called `scheduleCheckBox`. It is built in the constructor with a label taken from `StringPool`. It gets a hover listener that switches the cursor between hand and default while it is enabled, and an action listener that writes `isSelected()` into the settings. It is styled, positioned and given a tooltip. The start action disables it while a backup runs and re-enables it afterwards. When `Dialogs.confirm` returns 0, the start flow calls `setSelected(true)` on it and stores `true` in a setting. Loading settings reads a boolean into a local named `useSchedule` and applies it. A static `getScheduleCheckBox(BackupWindow)` exposes the box.

The name is the problem. Every observable behaviour points at overwriting. The box gets ticked after the user agrees in the confirm dialog, and the frame-side test shows an existing archive staying "old" until this kind of box is clicked. "Schedule" sends a reader looking for timing logic that isn't there. The backup frame is moving from `optionCheckBox` to `overwriteCheckBox` and from `getOptionCheckBox` to `getOverwriteCheckBox`. Leaving the window on the old name would mean the same concept has two names across the two sibling classes.

So I'm doing a pure rename inside this class. The field becomes `overwriteCheckBox`, the accessor becomes `getOverwriteCheckBox`, and the local in the settings loader becomes `overwrite`. I considered keeping `getScheduleCheckBox` as a deprecated alias that delegates to the new one. That only pays off if outside code depends on it. The accessor is a static helper used to reach the component, the frame is dropping its old accessor name outright, and an alias would keep the misleading name alive. I also thought about pulling the duplicated check-box setup shared by the two windows into one helper. That would be a real refactor with layout and listener risk, so it doesn't belong in a naming change.

Behaviour must not move. I'm not touching the label lookup, the tooltip arguments, the bounds `0x15e, 0x82, 0x50, 0x14`, the colours, the font, or the settings-key expressions in the action listener, the confirm path and the loader. Only identifiers change. The enable/disable pairing around the running backup has to keep referring to the same component, so I'll rename every occurrence in the start handler: the `setSelected(true)` after confirm, the disable before the run, and the enable afterwards. A missed occurrence would simply fail to compile, which is reassuring. The compiler will not catch string-based references like reflection or UI test lookups by field name, though, so I still need to search the project for `scheduleCheckBox` and `getScheduleCheckBox` outside this file.

In the same sweep I'll follow the frame's other rename, `getCancelButton` to `getRepeatButton`. `BackupWindowTest` drives the frame through that accessor when switching windows and in its `fillIn` helper, so those call sites move with it. Any test code that reaches the window's box through the old static accessor also needs updating. I should check whether such callers exist rather than assume none do.

For tests, the existing frame test already pins the important behaviour. Clicking the overwrite box through its accessor flips the stored boolean to true, and a following start actually replaces the archive. On the window side, a test should get the box through `getOverwriteCheckBox` and check that it is enabled when idle. It should then check that clicking it persists the selection and that the loader restores the saved value. Ideally it would also check that the box is disabled during a run and enabled again after it, so the rename provably kept the wiring intact.